When the phone joins a Wi-Fi network while the VPN is off, the app stays silent. It already pops up prompts when an app is installed or uninstalled, and there is a "notify_vpn_by_wifi" setting for a VPN reminder on Wi-Fi, but nothing acts on that setting. The wanted outcome is a popup on joining Wi-Fi that offers to connect the VPN and opens the app's VPN screen when accepted. It should not appear when the VPN is already connected or when the user has unticked that reminder. Public Wi-Fi is exactly where the reminder is useful.

Today the foreground notification service registers two package receivers in onCreate, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED, and unregisters them in onDestroy. Those receivers launch the install and uninstall popups. Nothing listens for connectivity, so the Wi-Fi reminder setting is never read for this purpose. The missing piece is a listener for Wi-Fi arriving, tied to the same service lifetime.

A broadcast receiver for connectivity changes would follow the existing pattern, but implicit connectivity broadcasts are unreliable on newer Android. Instead I register a ConnectivityManager.NetworkCallback with a NetworkRequest limited to TRANSPORT_WIFI, so onAvailable fires only for Wi-Fi. I unregister it in onDestroy beside the package receivers. The callback checks two things and returns early if either fails: it reads isNotifyVpnByWifi from the scan checker the service already holds, and it treats a non-null status text from the clean stats as "VPN connected". That status-text check copies how the status notification decides whether the VPN is on. It depends on a cast to CleanStatsImpl, which probably deserves a look later. Because the activity starts from a service, it needs FLAG_ACTIVITY_NEW_TASK.

The popup is a small activity modelled on the install and uninstall popups. Its connect button starts HostActivity with an "openByPopupWifi" action and finishes, and the dismiss icon just finishes. I still need to check that the host actually routes that action to the VPN fragment and that a popup_wifi layout exists with btn_connect and iv_dismiss. onAvailable can also fire again on reconnects or for several Wi-Fi networks, so repeated popups are possible.

The test starts the service under Robolectric and fires onAvailable on every callback the shadow ConnectivityManager holds, using a ShadowNetwork. It then asserts three things: the next started activity is WifiDetectActivity, clicking btn_connect lands on R.id.vpnFragment, and after putting notify_vpn_by_wifi to false in the settings prefs, a second join starts no activity. It relies on the VPN being off by default in the test setup.